The 12-second give-up timer for the app-start ad runs its cleanup directly on a background Timer thread. That thread races with the ads handler, which also reads and writes the abort and wait-until-loaded state and dismisses the wait dialog. The timeout should take effect on the same thread as the rest of the ad flow. Its state changes should also be seen reliably by other threads, so the wait dialog and the start logic behave predictably when an ad fails to arrive in time.

Right now, when location is APP_START, a java.util.Timer fires after 12 seconds. On its own thread it calls dismissWait, sets isAbortOperation to true and clears waitUntilLoaded. start and the other paths that touch these fields run on the ads handler. So the timeout can interleave with them partway through, and plain boolean fields give no guarantee that the handler thread ever sees the new values. dismissWait probably touches the dialog, which makes calling it off the handler thread risky too. The code comment already says that the order matters: dismissWait has to run before the flag is set, because it returns early once the flag is true. That order only holds if nothing else is running on these fields at the same moment.

I'll keep the Timer for the delay and have it post the three steps to AppOnAdActivity.getAdsActivity().getAdsHandler(), keeping the same order. This is a smaller change than moving the delay to postDelayed, because the handler may not be reachable when loadAd schedules the timeout. The ads activity or its handler might be gone by the time the timer fires, so I'll catch and ignore exceptions around the post. I'll also make isAbortOperation and waitUntilLoaded volatile, since other threads may still read them. A test should check that after the timeout the dialog is dismissed before the abort flag is set, and that both changes happen on the handler thread.